The service-booking presenters, including the one for choosing extra service items and an available worker, still use the old names for the shared presenter and view contract: the view reference, hiding the loading indicator, delivering results to the view, and the scheduler helper for network calls. These presenters need to follow the renamed shared API consistently, so they build against it and every screen behaves the same. Behaviour must not change. Loading still shows and hides on every path, code 0 still counts as success, and server messages still appear as toasts.

Right now `ChooseServiceItemPresenter` works through the old contract. `loadServiceItems` and `loadAvailableWorker` call `mView.showLoading()` and compose the request with `RxSchedulers.applySchedulers()`. Each subscribes a `BaseCallBack` built from `mView`. On failure they call `mView.hideLoading()` if the view is non-null. On success with code 0 they hide loading and pass the result to `mView.onResult`. For a non-zero code they hide loading and toast `getMessage()`. The item flow calls `attachItemPrices` before handing the response on. The worker flow looks up a worker with `PetServiceUtils.findAvailableWorker` and only reports it when one is found.

The presenter layer is moving to new names. The view field becomes `view`, `hideLoading` becomes `dismissLoading`, `onResult` becomes `onDone`, and the scheduler transformer becomes `RxSchedulers.ioToMain()`. `ChooseBeautyAndTimePresenter`, `ServiceDetaillPresenter` and `ServiceHomelPresenter` are being moved the same way. I still need to confirm that `BasePresenter`, `IBaseUIView` and `RxSchedulers` expose exactly these names, because a partial move would leave some presenters unable to compile. I could keep the old names as aliases in the shared types, but that leaves two names for one thing. Renaming in place keeps every presenter reading the same way, so I'll do that.

This is a pure rename, so the control flow stays exactly as it is. The null checks on `view` stay in the callbacks. The code-0 test stays in both `onSuccess` branches. `attachItemPrices` still runs before the view gets the item response. When `findAvailableWorker` returns null, the view still gets no `onDone` call and only loading is dismissed. I'll update that comment so it names `onDone` and doesn't point at a method that no longer exists. I'll also check that `ioToMain` keeps the same threading as `applySchedulers`, subscribing on a background thread and observing on main. If it doesn't, the callbacks would touch the view off the main thread.

Other places need to follow. Every implementer of `IBaseUIView`, mainly the activities and fragments behind these presenters, has to override `onDone` and `dismissLoading` instead of the old methods. Otherwise results and hide calls would go nowhere or fail to compile. Class comments that mention `onResult`, like the ones on the time-slot and home presenters, need the new name. `BaseCallBack` takes the view in its constructor, so I should check that it doesn't call the old view methods itself.

A test with a mocked view and a stubbed `PetApiService` should pin down four things. On a stream error, `dismissLoading` is called and `onDone` is not. On code 0, `dismissLoading` is called and `onDone` gets the response with prices already attached. On a non-zero code, loading is dismissed, `onDone` is not called and the message is toasted. For workers, when no match exists for `serviceCardId`, `onDone` is never called, and when one exists it gets that `AppointWorker`.